When two JSON objects are merged and an array holds plain values such as strings or numbers, the merge throws partway through. Earlier keys end up merged and later keys do not. Arrays of any element type should be appended, and every key should still be processed.

In the array branch of the merge, each element of the new array is read with getJSONObject(i) and put onto the old array. getJSONObject only accepts JSONObject elements, so the first string or number throws, and the exception ends the whole merge. The existing comment says this leaves the result half-merged. The cause is only the typed accessor; the appending itself is the behaviour we want, since [a] merged with [b, c] is meant to give [a, b, c]. Switching to the untyped get(i) lets objects, strings, numbers and nested arrays all be appended unchanged. Mixed arrays need nothing special.

I am not adding type checks or a try around each element, because every element should simply be appended as it is. A test should merge {"a":[1]} with {"a":["x",2],"b":3}. It should expect {"a":[1,"x",2],"b":3}, which pins both the appended primitives and the fact that the later key b is still merged.